The login callback in UserInfoListener has a name and a doc comment that say it reports updated nickname and avatar data with validity flags. What it really delivers after a successful login is the uid, the skey, and the new-user, first-login and profile-complete flags. Anyone reading or implementing it is misled. The name and documentation should describe the login result.

Today UserInfoListener declares onUserInfoUpdated(nickName, url, isNicknameValid, isUrlValid, isBirthdayValid), with a comment about name, avatar and birthday validity. Every implementer fills those slots with login data instead. In PasswordLoginFragment, the success consumer passes loginEntity's uid, skey, isNewUser, isFirstLogin and isComplete. The override then forwards them to the parent LoginContainerFragment when the fragment is added and has that parent. The container hands them on to the host activity if that activity implements the listener. The parameters are only positional, so the interface names lie about what they carry. I want to rename the method to onLoggedIn, rename the parameters to uid, skey, isNewUser, isFirstLogin and isComplete, and rewrite the comment to match.

Adding a second method and deprecating the old one would leave two paths and no real caller of the old one, so a straight rename is cleaner. It is a compile-time break. Every override and call must move together: PasswordLoginFragment, PhoneLoginFragment, RegisterCodeFragment, ResetPasswordFragment, LoginContainerFragment, LoginActivity and RegisterActivity, plus the comment in ResetPasswordFragment that names the method. Some overrides, such as PhoneLoginFragment (showSplash, testUser) and ResetPasswordFragment (needBindHouse), use their own parameter names. I leave those untouched, so the rename stays behaviour-neutral. A test should confirm that the routing is unchanged: the new-user, first-login and complete flags still arrive in the same order at the activity.